When a note search keyword is active, the note text is parsed as HTML. Any angle brackets, ampersands or tag-like text in a user's note then gets swallowed or rendered as markup. Notes should always show exactly what the user typed, with only the keyword match highlighted.

In NotesAdapter, when mKeyword is non-empty, the code takes item.getMark() raw. It replaces every exact, case-sensitive occurrence of mKeyword with a font-tagged copy and passes the whole string to Html.fromHtml. Nothing escapes the mark first. A note containing "<b>" or "a < b & c" is therefore interpreted as markup. The keyword is also inserted raw, so a keyword with HTML characters breaks things too. When the keyword is null or empty, the mark shows as plain text, so users see the same note rendered differently depending on the search.

I'll escape the mark with TextUtils.htmlEncode before wrapping the match, and escape the keyword the same way so the match still lines up in the encoded text. An alternative is to skip HTML and apply a color span over the match ranges. Escaping is the smaller change and keeps the existing Html.fromHtml path. A test should cover a mark containing "<", ">", "&" and quotes, and a keyword containing "&", checking that the displayed text matches the raw mark and the keyword is colored.